The sports filter row is typed against the generic ProgramEntity. It picks out conferences through a Conference class and its conferenceName field. The rest of the sports filter code, including SportsUiState.selectedFilter and the other filter-menu lambdas, is moving to a dedicated sports filter type. The filter choices are AllFilter, Top25Filter or a SportsConference, and a conference's name is now its name field. The row must keep working against that model: it should show, highlight and match the selected filter as before.

Today ItemRowContent holds the selected filter as a ProgramEntity. For each item it reads a Pair, casts the first element to ProgramEntity, and checks whether it is a Conference to get conferenceName. That name drives z, which says the entity has a name, and zEquals, which compares the name with selectedId. zAreEqual is plain equality against selected. SportsUiState now stores selectedFilter as SportsFilter, and getFilteredEvents accepts AllFilter, Top25Filter or SportsConference. So this class has to take and compare the same type, or the value passed down from state no longer fits the constructor and the conference check never matches.

The fix is narrow. I change the field and constructor parameter to SportsFilter, cast pair.first to SportsFilter, and test for SportsConference, reading its name field. I keep the null-name path, where a non-conference gives str2 null and both flags false, so "All" and "Top 25" rows behave as before. The other holders of the same value, LazyListContent2, RecordingAction and ConditionalAction2, take SportsFilter too, and the code that builds the item pairs probably needs a look to confirm it puts SportsFilter values in the list. A test should pin three things: a SportsConference row whose name equals selectedId is flagged as selected by name, a non-conference row yields false for both flags, and equality against selected still works for each filter kind.